Cached ads are checked and purged from several threads, and the cache scans can break or misbehave when the list changes underneath them. Also, when the fetch path throws away an ad that failed to load, it releases it as if it had been used, which skews how stale ads are handled. Cache access should be consistent, and discarded ads should be released as unused.

The check at the top of `BaseAdManager` walks `eelpot` with a for-each loop, looking for an entry whose `transarctic()` is 100001 and whose `cytoclasis(context)` is true. Nothing coordinates that walk with other threads that add or remove entries. A concurrent change can throw a ConcurrentModificationException or give a wrong answer. I'll wrap the walk in `synchronized (eelpot)`, and do the same around the two iterator loops in `RewardAdManager`. That only works if every writer of `eelpot` locks on the same object, so I still need to check the add paths and whether the list is a synchronized wrapper. Copying into a `CopyOnWriteArrayList` the way the platform loop does would also avoid the exception. But the purge loops call `iterator.remove()` on the live list, so they need the lock, and the read-only check should use the same lock. The comment above the platform loop also needs fixing: `refreshPlatforms` swaps in a new list rather than clearing and refilling the old one, and the loop iterates a snapshot.

In the fetch loop, an element that fails the check is passed to `lierne(context, true)` before removal. In `RewardAdManager`'s fetch loop, unloaded items go to `release(context, true)`. The `true` flag is probably the one for an ad actually being handed out. A discarded, unloaded ad should pass `false`, while the loaded one that is returned keeps `true`. A test should confirm that discarded entries are released with `false`, the returned one with `true`, and that adding entries while checking or fetching never throws.